In the channel messenger, tapping a hashtag inside the reply-to-message preview sheet does nothing useful. It should act like tapping a hashtag anywhere else in the channel. Separately, failed message or attachment sends are silently swallowed, so users get no feedback and the send UI may end up in the wrong state.

Right now the send path subscribes with an empty error lambda, so any failure while preparing or sending the message vanishes without a trace. The success callback calls `store.dispatchUploadAction` with an `AttachmentDoneAction`. Nothing forces that callback onto the main thread, so it probably runs on whatever scheduler the upstream work used, which is risky for UI-related state. I'll add `observeOn(AndroidSchedulers.mainThread())` before `bindToLifecycle()` so both callbacks run on the main thread. I'll also route errors to the activity's existing `handleErrors` rather than inventing a new handler. A test should confirm that a failing send reaches `handleErrors`.

For the reply sheet, I'll create `replyMessageTextDialog` in `onCreate`, right next to `replyImageDialog`. I'll pass it a hashtag callback that forwards to `viewModel.onHashtagClicked`, the same path the rest of the screen probably uses. The callback returns null, which suggests a Kotlin lambda returning Unit. I still need to check that the field is declared and that the dialog's constructor takes this callback.